Two resource leaks need fixing in the Hibernate database connection. First, when an external database error handler is set and it throws, the write lock that was released before calling it is never reacquired. The thread's lock holds then no longer match what it expects, and later unlocks can fail. Second, the query that lists resource names of type 2 opens a Hibernate session and never closes it. Every call leaks a session.

In the error path, when dbErrorHandler is non-null, the code counts how many times the current thread holds the reentrant lock, releases every hold, calls handleDBError, and then loops to call lock.lock() that many times. That relock loop sits inside the try. If handleDBError throws, control goes straight to the catch, which only logs the exception, and the relock never happens. The thread then continues with fewer holds than it expects. An outer unlock can then throw IllegalMonitorStateException, or callers run without the lock. I'll move the counter out of the try so it stays in scope, and move the relock loop into a finally block. That restores the holds whether the handler returns normally, throws an Exception, or throws an Error. If unlocking itself fails partway, unlocks only counts the holds actually released, so the finally restores exactly those.

For the resource-name query, sessionFactory.openSession() is chained inline and the session is dropped without being closed. I'll hold the session in a local and close it in a finally block. list() should probably fully load the results before the close, so iterating afterwards ought to be fine, but that still needs a check. Tests should cover a handler that throws and confirm the lock hold count is the same afterwards, and confirm the session is closed even when the query fails.